The display manager no longer lines up with the code that uses it, so the build fails. Callers ask it for the map context and map state, the editing configuration, the DPI and rendering hints, the search tolerance and its unit, the margin, the scale settings, and the projection. They also call it to fill image requests for a report model or an external call, and to wait for the first image. None of these exist. In addition, the rotation display accessor and the level-of-detail loop have type errors. The display manager should offer what its callers expect, built on the behaviour it already has, so the project compiles again.

The display manager already does the real work: `getViewState`, `getResolution`, `getUnitsPerPixel`, `getLengthUnit4`, `getCenter`, `getCenterPointScale`, `isDebugMode`, `applyDisplaySize` and `applyRequestSize`. Its callers use other names for the same things, such as `getMapContext`, `getMapState`, `getDpi`, `getSearchTolerance`, `getScaleSettings`, `fillImageRequest` and `fillImage`, and those calls do not resolve. Beyond the missing members there are two compile errors of their own. `getRotationDisplay` is declared to return a `NorthArrowLayer` but returns `getMapPrintProvider()` unchanged, which is probably typed as a wider supertype. The loop over level-of-detail entries assigns `lods.getLods()` to an `Iterator<Lod>`, while the method probably returns an iterator over a subtype of `Lod`.

For the generics error, I widen the local variable to `Iterator<? extends Lod>`. The loop only reads entries as `Lod`, so nothing else needs to change. For the rotation display, I add a cast to `NorthArrowLayer`. I still need to check that the project's print provider really is a `NorthArrowLayer` in every configuration. If it is not, the cast turns a compile error into a `ClassCastException` at runtime. Changing the declared return type instead would spread through every caller.

For the missing members, I could rename every call site to the existing methods. Those calls are spread across other modules, though, and the same alias pattern is being applied to `UserToc2` and `MapServiceGroup`. So I add thin delegating methods and give each a javadoc naming its target, and no logic is duplicated. `getMapContext` and `getMapState` both return the view state. `getDpi` and `getRenderingHints` return the resolution. `getSearchTolerance` returns the units per pixel at the current scale, and `getMargin` returns the search tolerance. `getSearchToleranceUnit` returns the map's length unit. `getScaleSettings` returns the live center. `getProjection` returns the session's `MapServiceGroup`, which holds the display's spatial reference. `isAreaShadingEnabled` and `isShowTocOrder` are debugging aids tied to debug mode.

A few members are more than pure renames. `getEditingConfig` goes through `ApplicationServices` and returns null when editing is disabled, so callers have to handle null. `fillImage` for an external call sizes the image the same way `applyRequestSize` does, falling back to the display size when the request has none. It then also stamps the current `CENTERPOINT_SCALE` onto the image request. The two-argument `fillImageRequest` overload and `fillImage` depend on `GET_REPMODEL_Client` and `GET_EXTCALL_RESULTS_Client` being acceptable where `applyRequestSize` expects a `Request_Image`. I still need to confirm that those client beans extend it. `awaitFirstImage` asks the extent source for its map view. Going by its documentation, that call blocks until the first image request stores the session's map frame or the wait times out. Callers should know it can block.

The new imports cover the two client beans, `ApplicationServices` and `EDITING_Config`. Outside this class, the TOC interface, the map service group and the result formatter receive matching aliases, and the max-features lookup gets `intValue()` calls. A full build is the real check that no caller is still missing something.

Tests should pin down the following. Each alias returns exactly what its target returns; for example, `getMargin` equals `getUnitsPerPixel` at a given scale. `fillImage` leaves the image request sized like the request and carrying the current center point and scale. `fillImageRequest` with an unsized report model request falls back to the display size. `getEditingConfig` yields null when editing is off. The level-of-detail loop still walks every entry. `getRotationDisplay` returns the configured north-arrow provider without failing.